The helpers that combine OCR results into one string always return empty text whenever a real list of results comes back. Recognized text is silently thrown away instead of being joined. Both the plain join and the line-by-line join should return the actual recognized text when results exist.

In joinOcrText and joinOcrLines the guard checks ListUtil.isEmpty(ocrResults) and only loops when that check is true. So the loop runs only for an empty or null list, where it has nothing to add for an empty list and would throw for a null one. For any non-empty list it is skipped and the buffer stays empty. The condition is simply inverted. The fix is to guard with ListUtil.isNotEmpty so the loop runs exactly when there is something to append. That keeps the null-tolerant behaviour the guard probably exists for. I'd rather not drop the guard, since iterating a null list would throw. I still need to confirm that isNotEmpty in the project's ListUtil treats null as empty.

The newline logic in joinOcrLines, which puts "\n" only between entries, stays as it is. Tests should cover three cases for both methods: null or empty input returns an empty string, one result returns its text unchanged, and three results give the texts concatenated, or separated by two newlines with no trailing one. Other callers that worked around the empty output probably deserve a look.